The program details view shows stale content when it is reused for another program. An author section hidden for one program stays hidden for the next. The profile image can stay hidden too. A previous program's body text lingers when the new program has no body. Each program should display only its own data.

This view is bound to one program after another, and each bind only ever moves the widgets one way. When getAuthor() is null, Gr_author is set to GONE, but the author branch never sets it back to VISIBLE. The same holds for imgProfile when an author has an image. The code that hides imgProfile in the no-image case probably sits just past that branch and still needs a look. When getBody() is null, tvBody keeps whatever text the last program left. The comment after it says the body's visibility is decided from the text the view now holds, so old text there means a stale body stays visible.

I want each branch to set its state explicitly rather than resetting everything at the top of the bind. That keeps each decision next to its condition. Clearing tvBody with null lets the existing visibility check hide it. A test should bind a program with no author, then one with an author, and expect the author section to be visible. It should also bind a program with a body, then one with no body, and expect the body to be empty and hidden.